The order-detail presenter's method parameters carry misleading names: ids, pay_way, cou_ids, credit_pay_amount, ver_code, momoAccessToken, and comment_id/imgs for comments. These no longer match the values callers actually pass. The names should say what each argument is, so that callers stop mixing up arguments that are all strings.

Today MyOrderDetailContact.Presenter has getOrderDetail taking ids. payMoney takes six strings named ids, pay_way, cou_ids, credit_pay_amount, ver_code and momoAccessToken. addCommentLog takes order_id, comment_id, content and imgs. Every argument is a String, so the compiler cannot catch a swapped argument. The names are the only guide, and these describe a different payload. I'm renaming them to orderId. payMoney becomes order_sn, bicycle_sn, pay_method, coupon_id, order_amount, pay_amount, the same six as PayInfoContact.payMoney. addCommentLog becomes order_sn, star_num, comment_tag, comment. The javadoc on payMoney has to drop credit_pay_amount and name order_amount and pay_amount as the string amounts.

I'm keeping everything as Strings rather than introducing typed wrappers. That matches the sibling contracts being renamed alongside this one, and it leaves every signature arity-compatible. Parameter names don't affect binary or source compatibility in Java. Even so, the implementing presenter and its call sites probably need a look, to confirm they pass values in the new order. A test should check the order of the outgoing request fields.